The two asking tests in the question-and-answer activity test each spell out the same setup three times over. One block grants storage, audio and camera permissions. One picks a local photo for the first image slot through the chooser dialog. One holds down the voice-record area for a bit over a second. These copies can drift apart, and they make the tests harder to read and to change. I want each of these steps written once and used by both tests. Behaviour and assertions must stay exactly as they are now.

In askWithTextVoiceAndImage and voiceRecordedWhileAPictureUploads, every step is written out inline. First, shadowOf(app).grantPermissions runs with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. Next, the test clicks question_img_one, takes the latest AlertDialog and clicks item 1. It then reads the next started-for-result intent and feeds back RESULT_OK with a file Uri. Last, the recording sequence runs: make the BalekanApp/voice directory under external storage, send ACTION_DOWN to yuyin_weichangan_layout, sleep 1300 ms, send ACTION_UP. The two tests differ only in small ways. The first keeps the dialog in a local variable named choose and uses a photo it made earlier. The second passes png() in directly.

The cause is plain copy-paste. Nothing is broken yet. But if the chooser's item index, the record view id or the press length ever changes, someone has to find and fix it in both places. The duplicated blocks also bury what each test is really checking. That check is the order of uploads against UI state, such as recording while the picture upload is still in flight.

I'll pull out three private helpers in the test class. The first grants the permissions and takes no arguments. It stays an instance method because it uses the app field from the base class. The second chooses a photo: it takes the UserQuestionActivity and the File, so the first test can pass the photo whose bytes it checks later, and the second can pass a fresh png(). The third records a voice clip: it takes the activity and throws InterruptedException because of the sleep. The last two can be static, since they touch only their arguments and the existing static touch helper. I'll give the last two a short comment in the style of the existing comments. I considered moving these into BackendTestBase. But they are tied to UserQuestionActivity view ids and to this screen's flow, so keeping them local is the smaller step.

Order and timing matter more than they look. In the second test, the loop that polls for the qfile upload must still sit between the photo choice and the recording. That placement is the point of that test, so the helpers have to be called at those exact spots. The 1300 ms hold has to stay the same, because the recorder probably throws away clips that are too short. Creating the voice directory has to stay inside the recording helper. In the first test, the photo file and its original bytes are read before the helper is called, so the assertion that the album original is unchanged still compares against the right data. Dropping the choose local is harmless because it was only used once.

Nothing outside this class has to change. The imports already cover Manifest, Activity, Intent, Uri, Environment, ShadowAlertDialog and MotionEvent, and the helpers still use them. After the change, some of these might look unused in the test bodies, so I'll check that none end up truly unused. Other tests further down the class may have similar setup. They still need a look to see whether they should use the helpers too, but I won't widen the change without checking.

No new test is needed, since this is a pure refactor. The two existing tests must still pass unchanged. That means the delete_question_img_one badge becomes visible, exactly one answer_audio upload lands in the server store, and the original photo bytes stay the same. Running both tests before and after is the check that nothing moved.